When the alchemy cauldron's ingredients come close to a recipe but don't complete it, the screen gives no clue. The result slot stays empty with no preview, and hovering it shows nothing useful. That leaves players guessing about what is missing or how much of it. Hovering the empty result slot in that state should show a hint listing each ingredient the closest recipe still lacks, with how many are needed. The hint should disappear once the recipe is complete.

The screen's render already chooses at most one tooltip in order: the help "?" mark, then the result preview, then the fuel hint, then the vanilla tooltip. The preview tooltip fires only when the menu reports a non-empty preview. When nothing matches, hovering the result slot falls through to the fuel hint or vanilla, and neither says anything about recipes. The menu probably already exposes a shortfall(), a list of SynthesisRecipe.Shortfall entries each carrying a missing count and an ingredient. That needs a look, along with whether it syncs to the client.

I'll add a near-miss tooltip that runs after the preview and before the fuel hint, so a real preview always wins. It is drawn only when slot 10, the result slot, is empty, the preview is empty, the mouse is over that slot's 16x16 area, and the shortfall list is non-empty. Each entry becomes one gray line through the translation key container.renlalio.shortfall, with the count and describe(ingredient) as arguments. I'll reuse the existing describe helper rather than formatting ingredients again, and the lang entry has to exist.

The client test should place only pure water into the grid, the healing salve without its two extracts. Drawing with the mouse over the result slot should give a tooltip reading "Missing 2 x Herbal Extract" at the mouse position. After the extracts are added, the same hover should show no "Missing" text. Also, opening the screen at the default mouse position should draw no tooltip. To support this, the test's draw helper needs to accept mouse coordinates.